When someone takes two videos one after the other from a land asset's video list and uploads both, nothing checks what the list shows the next time it is opened. We want coverage that opens the asset's video list from its detail screen, records and uploads two clips through the camera and preview screens, then reopens the list. It should confirm that each video appears exactly once, followed by the add tile. Duplicated or missing entries after consecutive uploads would confuse field staff about what evidence is actually attached to an asset.

Today the asset verification tests cover the land detail screen, adding assets and the submit validation toast. None of them drives the video flow from an asset. That flow starts on the detail screen's menu with the video entry and opens VideoListActivity. Tapping the last tile in rv_video_list, the add tile, opens a source dialog, and picking the first source launches TCVideoRecordActivity. The recorder then hands off to TCVideoPreviewActivity for the upload. The question I want answered is what the list looks like after two uploads in a row. A second upload could re-add the first clip, or the refreshed list could merge entries, so I need an end-to-end check.

The recording and upload mechanics already exist in VideoLibTest as finishRecording and upload. finishRecording fakes the camera's ACTION_VIDEO_CAPTURE answer with a clip of a given length. upload clicks record_upload and confirms the dialog. Both are private, so I'll make them public rather than copy the shadow-intent and media-reader setup into this class. Two copies would drift apart. The cost is that this test class now depends on VideoLibTest's helpers, which I think is acceptable.

I'll write a static helper, recordAndUpload, that runs one full round from a VideoListActivity. It taps the add tile with PersonalFileTest.clickRow, picks item 0 in the dialog's lv_down_listView, and idles the main looper. It then follows the next activity into the recorder, finishes a 15000 ms recording, and follows on to the preview. It resets ShadowToast before uploading so an old toast can't satisfy the wait. Finally it waits for the success string as the latest toast, so the second round only starts once the first upload has really landed.

The test itself opens the land detail with landDetail(), opens the video list and calls recordAndUpload twice on the same list activity. It then goes back to the detail's video menu and opens a fresh VideoListActivity. The fresh list probably loads asynchronously. Asserting right away would just see the lone add tile, so I first await an item count above 1 and then assert exactly 3: two videos plus the add tile. That pins both failure modes, duplicates pushing the count past 3 and a lost upload leaving it at 2.

One edge case is that the add tile's position depends on the current item count, so each round has to compute it again instead of using a fixed index. Another is the dialog. Clicking the tile may leave a stale dialog around, but ShadowDialog.getLatestDialog after the click should return the source picker.